After a player changes their phone number on My Profile and confirms it with the OTP, two things go wrong. A photo picked in the same edit does not reliably reach the navigation drawer's picture, and reopening My Profile shows the speciality spinner on its default entry instead of the type just saved, such as "Spin Bowler". The OTP route should end the same way as a plain save: the drawer shows the saved image, and the form reopens with the saved speciality selected. Otherwise players see stale data and may save the wrong type next time.

In FragmentPlayerForm, the speciality spinner gets its choices by building an array adapter and calling setAdapter on pSpinnerSpecType. The block never selects anything afterwards, even though the fragment has the saved speciality in special_type. Each time the form opens, the spinner sits on whatever Android puts at position 0. A player who saved "Spin Bowler" and comes back to My Profile sees a different type. If they submit without noticing, they overwrite their saved speciality.

The fix belongs right after the adapter is in place. I ask the adapter for the position of special_type with getPosition and call setSelection when that position is zero or greater. I prefer this to looping over the string array by hand or hardcoding an index, because the adapter already knows its own contents. It also stays correct if the list of types is reordered or extended. The check for a non-negative position covers the edge case where the stored value is empty or no longer in the list. In that case getPosition returns -1 and the spinner keeps its default instead of throwing. Casting the adapter to ArrayAdapter<String> is unchecked, but the adapter is built right there as a string array adapter, so it holds.

The drawer picture is the other half. The plain-save test already checks that NavigationDrawerListAdapter's userProfpic matches the image the backend stored. The OTP-confirmed path has had no such check. That path probably builds the saved user separately once the right code is entered, so it is likely where the drawer goes stale. That code, outside the form, still needs a look so the drawer adapter gets the stored image after an OTP save too. I won't assume it already does.

For the tests in MyProfileTest, the photo-picking sequence is long. It sets the media path, creates the content provider, taps txtCameraAddImage, chooses the gallery item in the dialog, and feeds back two activity results. Copying all of that into a second test would be noisy, so I move it into a private pickPhoto helper. I also move the drawer lookup into a small drawerPicture helper. The existing save-and-search test then just calls both helpers, and its assertions stay as they are.

The OTP test is what actually pins down the behaviour. It should pick a photo along with the new phone number and the spinner change to position 2. After the wrong OTP is refused and the right one accepted, it checks that the drawer's picture equals the image in the saved player JSON. Then it clicks the drawer child at position 2 to reopen the profile form, the same drawer entry the myProfile setup helper is meant to use. Finally it asserts that the spinner's selected item is "Spin Bowler". That last assertion targets the selection today's form never makes.

I'll update the javadoc on the OTP test to say it now covers the photo, the drawer picture and the reopened form. A bare test name would not make clear why these extra steps are there.